The message classes in this package are built on base classes named CodedReader, CodedWriter, TypeAttrAdapter and ByteData. Those names say nothing about the protobuf-micro roles they fill. These classes already read and write protobuf-micro wire data, and some of them already throw InvalidProtocolBufferMicroException. I want them to extend and use the base types under their protobuf-micro names: message base, coded input stream, coded output stream and byte string. That makes the code read like ordinary protobuf-micro. Parsing and serialization must behave exactly as they do now.

DynamicBoard holds two repeated embedded-message lists, boards in field 1 and csBoardInfos in field 2. It extends TypeAttrAdapter. getSerializedSize adds up CodedWriter.computeMessageSize for each RectBoard and each DynamicBoardCSInfo and caches the total. mergeFrom loops on CodedReader.readTag until it sees a zero tag. writeTo writes each element with writeMessage, and parseFrom takes a CodedReader. Siblings such as DrivingTravelRsp, DynamicBoardCSInfo and DynamicCardContent follow the same pattern. The base names say nothing about protobuf-micro, even though these classes import com.google.protobuf.micro.InvalidProtocolBufferMicroException.

I plan to rename the types across the whole package and leave the logic alone. CodedReader becomes CodedInputStreamMicro, CodedWriter becomes CodedOutputStreamMicro, TypeAttrAdapter becomes MessageMicro, and ByteData becomes ByteStringMicro. Adding aliases or adapter subclasses would keep two names for the same thing, so I prefer a straight rename. In DynamicBoard the import block, the superclass, the static compute calls, and the mergeFrom, writeTo and parseFrom signatures all change. The parameter names codedReader and codedWriter stay as they are. The @Override annotations mean the mergeFrom and writeTo signatures have to match the base class exactly, so the base class and the stream classes in rc must probably be renamed in the same step. Every other message in the package, including RectBoard and BoardButton, probably needs the same treatment. Otherwise computeMessageSize and writeMessage will not accept them.

Nothing in the wire format changes. Field numbers, the tag handling in mergeFrom and the write order all stay the same, and so does the cachedSize bookkeeping. A test should round-trip a DynamicBoard with several boards and csBoardInfos and check three things: the bytes match the output from before the rename, getSerializedSize equals the written length, and an empty message serializes to zero bytes.